Several Robolectric test classes that talk to the stub server each carry their own private copy of the same polling helper. It loops up to 400 times, sleeping 25 ms and idling the main looper until a condition holds. In LoginActivityTest it is called `await`, and elsewhere `waitFor`. The copies are identical apart from the name and can drift apart over time. I want one shared wait helper that every such test uses, with the same behaviour it has today, so the tests read consistently and any future change to the timeout or looper handling happens in one place.

Right now LoginActivityTest defines a private static `await(BooleanSupplier)`. It checks the condition, and while it is false and fewer than 400 iterations have passed, it sleeps 25 ms and idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`. It does not fail on timeout. It just returns, and the assertion that follows in each test reports the failure. ImagehandleFrangmentTest, ImgetoimageFrangmentTest, DimensiondrawFrangmentTest and TexttoimageFragmentTest each have a private `waitFor` with the same body. That is five copies of one loop.

All of these tests already depend on `stubserver.StubServer`, and waiting only matters because the stub server answers on another thread. So a static `StubServer.await(BooleanSupplier)` is the natural home for the helper. A common base test class would also work, but it would force an inheritance change on classes that otherwise don't need one. A separate utility class would add a file for a single method. `StubServer.await` should keep the existing semantics exactly: the same 400 × 25 ms bound, idling the main looper each round, returning quietly on timeout, and declaring `InterruptedException` so the callers' `throws` clauses still fit. Once the local helper is gone, LoginActivityTest no longer needs the `shadowOf`, `Looper` and `BooleanSupplier` imports, so I drop them. In the other classes `shadowOf` is still used for activities and must stay imported there. Whether their `Looper` imports are still used needs a check.

Each call site changes only its receiver: `requestCode`, the finish wait after SMS login, and the toast wait in `wrongCodeIsRefused`. The conditions themselves stay as they are. No new test is needed. The proof should be that the existing login, image and text-to-image tests, with only their call sites changed, still pass against the shared helper, including the ones that depend on a timeout falling through to a meaningful assertion message.